The view-binding classes, starting with ChooseVipGroupItemBinding, look up their child views through R.ViewIds, which is the wrong resource-ID class. The standard Android R.id class should be used instead, so the bindings resolve the view IDs the layouts declare and the project compiles.

ChooseVipGroupItemBinding's bind method checks check_icon, description, divider, name and promotion in field order. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out of the missingId block at the first null so the error names that view. The trouble is R.ViewIds: view IDs in an Android R class live under R.id, and that is what the one library lookup in the project uses. For example, ItemPayChooseCouponBinding already uses com.lihang.R.id.time. Referring to R.ViewIds probably does not resolve, or does not point at the layout's IDs.

The fix is to swap each R.ViewIds reference for R.id and leave the lookup order, the null checks and the BLTextView assignment for promotion as they are. I am not renaming the IDs or restructuring anything. The same rename has to happen across the sibling bindings, including ChooseServicePeriodBinding, ItemPayChooseCouponBinding, ChooseCouponItemBinding and WriteNoteToolsBinding. It also covers code that imports com.rendatro.qcy.R.ViewIds, such as FcscWebTradeActivity. Other callers still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view is reported under the correct ID name.